After a paid order shows up in the tickets tab, the app has no local copy of the full ticket page, so the ticket cannot be shown in full or opened later without the network. The full ticket page for each paid order should be downloaded from the ticket host and kept in the app's private ticket storage.

Right now the test for paid orders only checks that the tickets tab lists the order. It pays through payOrder(), throws away the returned key, selects tab 3 and waits until the recycler view tickets_discrete_scroll_view has items. Nothing checks what happens to the ticket's full page. The app probably stops at the list data and never fetches that page. I want the download to happen once the order is known. The file goes into the app's "tickets" directory from getDir and is named after the order key with an ".html" suffix, so it is easy to find again.

For the test, I keep the key that payOrder returns. After the list fills, I read that file and assert that its UTF-8 contents contain the key. That shows the page is the one for this order, not a blank placeholder. Because the read happens after waitFor, the download has to be finished by the time the list shows. Otherwise the test needs its own wait, and I still need to look at how the fetch is scheduled.